When the user skips to the next track while an online lyric lookup for the previous track is still running, the late answer overwrites the next track's lyrics, including local ones. A lookup's result should be applied only to the song it was started for.

Right now, when a lookup in OnlineFetchCoroutine finishes and the coroutine is still active, it reads the current metadata from the repository. It drops the result only if the packageName differs from `source`. Within the same player, a skip to another song passes that check. So the stale lines for the old song get written through setLyricLines and replace whatever the new song already has, such as a local .lrc. The fix is to remember which song the lookup belongs to. I add a `song` parameter that defaults to the repository's metadata at launch time, so existing callers don't need changes. At apply time I also drop the result when title or artist no longer match. I keep the check null-tolerant: if `song` is null, only the player check applies. Callers that launch for a song other than the current one can pass it explicitly.

The log message should mention that the song changed. A test should ask for one song with a slow server, skip meanwhile to a song that has a local file, and assert that the local lyrics stay.